The charging contract interface uses placeholder parameter names like `o` and `poleid`. Readers can't tell what each string carries: a charge number, a state or a result code. Parameters should have names that say what they hold, matching the other contracts.

In ChargeingContract, the Presenter methods pay, start, stopCharging and stop each take a string named `o`. getChargingStatus takes `poleid`, but the identifier these calls work with is probably the charge number. On the View side, isStart, isStop and stopCharging also take an `o`. None of this says what the value means. I'm renaming the presenter parameters to `chargeNo`. The View callbacks become `state` for isStart and isStop, and `code` for stopCharging, which look like what they deliver. TerminalContract's startCharging callback is getting a `chargeNo` too, so the naming lines up across the flow.

This only renames parameters in an interface. Signatures, types and order stay the same, so implementors compile unchanged. Java matches overrides by type, not by name. Implementing presenters and activities should still be checked and renamed to match, so the interface and code don't disagree. Nothing changes at runtime, so no new test is needed beyond a clean build.